The MCU package selection screen (PilihPaketMCUActivity) starts a network request for package data. If the user leaves the screen before the response arrives, the subscription stays alive and may still deliver results to a destroyed activity. That risks a leak or a crash. The request should be cancelled when the screen is destroyed.

The activity subscribes to an observable that emits McuResult. It subscribes on a background scheduler and observes on AndroidSchedulers.mainThread(), using an anonymous Observer. Its onSubscribe is empty, so the Disposable is dropped and nothing can ever cancel the stream. The observer holds a reference to the activity. If the request is still in flight when the activity goes away, the activity probably can't be collected, and onNext or onError would then touch views and the adapter of a dead screen.

I'll keep the Disposable in a CompositeDisposable field and add it in onSubscribe. I'll dispose the composite in a new onDestroy before calling super. A composite fits better than a single Disposable field because other subscriptions in this screen can be tracked the same way later. I'm not disposing in onStop, even though onStop already unregisters EventBus. Doing so would drop a load that should still finish when the user just switches apps briefly. A disposed CompositeDisposable also disposes anything added to it afterwards, which is fine since the activity is finishing. A test should finish the activity mid-request and check that onNext no longer runs.